In TabBar, calling selectTab(0) before any other selection does nothing, so the first tab never shows as selected. Rebuilding tabs with setTab also keeps the old selection index. The first selection should always take effect, and rebuilding should clear the previous selection.

Right now selectedIndex starts at 0. The KDoc says selectTab(0) "returns early and marks nothing selected" when no selection has happened yet, which probably means an equality guard against selectedIndex. Because of that, the default first tab is never highlighted. setTab clears tabItems and tabViews and removes all views, but it leaves selectedIndex and selectedView alone. After a rebuild, selectedView can still point to a detached view, and a repeated index gets skipped. I'll start selectedIndex at -1 as a "nothing selected" sentinel. setTab will reset both selectedIndex and selectedView so every rebuild starts clean. I'm choosing this over removing the guard, because the guard still prevents redundant reselects. logTag is a lateinit that may be read before it's assigned, so I'll give it the default "TabBar".

I still need to check whether any code reads selectedIndex and would now see -1, for example by indexing into tabViews. The KDoc for both the field and setTab needs updating. Tests should pin three things: selectTab(0) on a fresh bar selects tab 0, selectTab(0) after setTab selects again, and repeating a selection stays a no-op.